The header/footer batch tool, along with the watermark tools, no longer builds against the PDF library version the project is moving to. The code reads crop box and page size dimensions through accessors that the newer library's rectangle class no longer offers. I want these tools to compile and work on the new library. Header and footer placement must stay the same on pages rotated by 0, 90, 180 and 270 degrees, so that output on existing documents does not shift.

Right now the header/footer code takes the page's crop box and size from the reader. When rotation is 0 or 180 it sets wPage and hPage from the rectangle's width() and height(). When rotation is 90 or 270 it swaps them. It then computes the ax and ay offsets for each quarter turn from left(), bottom(), right() and top(), plus the page size's width() or height(). These bare accessor names are the old rectangle API. The newer library exposes getWidth(), getHeight(), getLeft(), getBottom(), getRight() and getTop(), so the old calls are the compile break.

The simplest fix is to rename each call to its getter form and leave the arithmetic alone. The formulas are what encode the rotation handling, for example ay = page width minus crop right at 90 degrees. They need to stay exactly as they are. I could wrap the dimensions in a helper or recompute them from the crop box corners, but that adds risk for no benefit. The watermark text and image tools use the same pattern and need the same renames, and the image tool also needs plainWidth/plainHeight changed to the getPlain forms. The dispatcher class has to construct the Batch_* classes in place of the old Tool_* ones. I should still check the remaining files for other old-API calls.

As for edge cases, any rotation outside the four handled values still leaves wPage, hPage, ax and ay untouched. That behaviour is unchanged. A test should run PDFs with a non-trivial crop box at each rotation and check that the header and footer positions match the output produced before the library change.